The Retrofit interface behind the profile endpoints is named ProfileService, but it actually serves user preference calls, and the name keeps misleading people reading or extending the API layer. The interface should carry a name that matches what it does, UserPreferencesService, and ApiServices should wire that type up. Existing callers of getProfileService() must keep compiling without changes.

Right now ApiServices imports ProfileService, keeps it in the profileService field, builds it with adapter.create(ProfileService.class) next to the other services, and returns it from the static getProfileService(). Since the interface itself is being renamed to UserPreferencesService, this class would no longer compile unless the import, the field type, the getter's return type and the create call all point at the new type. I'm limiting this to a type rename. The field name profileService and the public getProfileService() accessor stay as they are. Renaming the accessor would touch every caller, and keeping it stable is part of the requirement. Because the getter's return type changes, some callers probably hold the result in a ProfileService variable, and those still need a look and an updated import.

The interface file has to be renamed too, and any other class that refers to ProfileService needs the same update. Retrofit derives its proxy from the interface's annotations, so renaming the type alone should leave request paths and behaviour unchanged. A test should check that getProfileService() returns a non-null UserPreferencesService once initialization runs, and that a representative call still hits the same endpoint path as before.